When a saved bank card asks for 3-D Secure during a card top-up, the flow is incomplete. The host screen does not yet handle the page's return to talritix://stripe, so the top-up never completes. The user should pass the bank's page in the app's web view, come back, and have the card credited with the usual success message.

Today `launchStripe(redirectUri)` in BaseTopupFragment just hands the URI to `sofChooseView.launchStripe`. The host activity says the 3-D Secure return is not written yet. So once the user confirms the one-time-password dialog, nothing brings the talritix://stripe return back to the top-up presenter. I want the fragment to open WebViewActivity through the host activity's `webViewLauncher`, passing the redirect URI as the "args_url" extra. The activity registers that launcher in onCreate, and its result callback forwards the returned URI to a small activity presenter. That presenter pulls `payment_intent_client_secret` and passes it to the top-up page's presenter. It only does this if a BaseTopupFragment is in the container and the secret is present.

The fragment casts `requireActivity()` to SOFTopupActivity. That is fine as long as this fragment is only hosted there, but I should check for other hosts. The CBT presenter should poll the payment result and move `hideProgress` after `observeOn`, so the view is touched on the UI thread. The test should pay with a 3-D Secure card and check the balance is still unchanged. It should then press OK, drive the web view to the return URL, and feed the result back. Finally it should assert the balance is credited and the done message is shown.